The carousel type 3 renderer builds its card view by deferring data binding and force-casting the deferred value to ZV2ResCardData3. The wanted behaviour is to inflate the card's content up front, asynchronously when the host permits, and let the adapter bind data once inflation is done. This keeps heavy carousel cards off the main-thread path and drops the fragile cast. It should also match the sibling carousel-and-list renderer.

Today createViewHolder wraps a ZV2ResCardCarouselType3 whose minimumHeight is 70% of the screen width. It calls setDeferredAction with a lambda that casts whatever arrives to ZV2ResCardData3 and calls setData. That puts binding inside the view and relies on an unchecked cast. I want the view to inflate its content through inflate2 with a DefaultValueProvider(3) supplier, so the adapter owns binding after inflation. I keep the minimumHeight reservation, because an async inflate probably leaves the cell empty for a frame and the reserved height limits layout jumps. The sibling CarouselAndListType3ViewRenderer gets the same treatment, so the two stay aligned.

The view's API also changes. animationPauserListener is now reached through getAnimationPauserListener(), so bindPayloads has to call the getter before AnimationPauser.handlePayload. CarouselWrapperViewHolder(view, 5) needs an explicit cast to DataViewHolder<ZV2ResCardCarouselData3> to satisfy the return type, and I should check that this cast holds. A test should check two things: a payload bound before inflation finishes is not lost, and the pauser still sees every payload in order.